Opening a treasure's detail page crashes when the treasure has a total ticket count of zero. The progress calculation divides by that total. Such a treasure should show its progress bar as fully drawn, the way the treasure list already shows it, instead of taking down the screen.

On the detail screen, the percentage sold is computed as (totalTicket − remainTicket) × 100 / totalTicket. That is integer division, so a totalTicket of 0 throws an arithmetic exception while the page is being bound. The existing comment even points this out. The list view, TreasureListProvider, treats a zero total as 100. I want the detail page to show the same bar for the same item, so I'll special-case zero to 100 rather than to 0, and I won't clamp anything else. The text label "剩余remain/total" can stay as it is, since it doesn't divide.

The record list provider has the same unguarded division, with Long fields there, so I'll apply the matching guard against 0L. A test should check that a zero total gives 100 without throwing, and that 100 total with 25 remaining still gives 75.